Click handling across the app is spread over several near-identical helpers. Some are named `setClickListener` in `common.BuildersKt`, some `onClick` or `throttleClicks`. On the language screen the Next button still uses the old one. All click wiring should go through one consistent debounced helper, so repeated taps behave the same everywhere.

Right now the language fragment wires `buttonNext` through `BuildersKt.setClickListener` from the `common` package. It passes a `DispatchLambda` with selector 14, which picks the handler in the shared lambda class. Elsewhere the same job is done by `ViewHelper.throttleClicks`, `ViewHelper.onClick` and `setOnClick`, and these probably differ only in name. `views.ViewHelper.setOnClick` now debounces. It ignores clicks within 500 ms of a handled one by installing a `DebouncedClickListener`. That makes it the single entry point. I'll point this button at it and drop the `common.BuildersKt` import.

I keep the `DispatchLambda(14, this)` action exactly as it is. Only the registration path moves. The language adapter, onboarding fragment, rename coroutine and storage-analysis fragment have already made the same switch. Whether the old `setClickListener` has other callers still needs a look. A test should check two things. A tap on Next runs the handler once. A second tap inside 500 ms is ignored.